The self-distribution return detail list misbehaves when paging. Coming back to the screen reloads whatever page was last reached instead of starting from the first page. A failed load-more leaves the page counter advanced and the footer stuck. A failed refresh never stops the pull-to-refresh spinner. A null page during load-more can crash. The list should always start fresh on resume, recover cleanly from errors, and let the user retry a failed page.

Right now `onResume` calls `initViewData()` with whatever `pageIndex` holds. The comment there even admits it may not be page 1. So after scrolling to page three and leaving, returning fetches page three. The success handler then probably treats that as an append rather than a reset, and the list comes back wrong. I'll set `pageIndex = 1` before `initViewData()`. That is the same rule pull-to-refresh already follows, and I'll update the class comment to say so.

The `onError` observer currently only dismisses loading and shows a toast. Load-more has already incremented `pageIndex`, so the next attempt would skip the page that failed. The adapter's load-more module is also never told about the failure, and the refresh layout keeps spinning. I'll call `finishRefresh()` on `sflLayoutOrderBackDetail` on every error; doing that for a failed load-more too should be harmless. When `pageIndex > 1`, I'll step it back and call `loadMoreModule.loadMoreFail()` so the footer offers a retry. For page 1 there is nothing to decrement and no load-more in progress, so that branch stays guarded.

In the append branch, `it.content` is cast straight to `MutableList`. The end-of-list check nearby already counts a null page as the last one, so content can apparently be null, and the cast would throw. I'll wrap the append in a null check. Tests should cover three things: a resume after paging requests page 1, a failed page-2 load leaves `pageIndex` at 1 and marks load-more failed, and a null-content append does not crash.